Editing a customer from an order's customer screen misbehaves. If I change the company name of an existing customer and press OK, the order's summary label loses the customer block, and the saved company name reverts to the old one. For a brand-new customer the label has no customer details at all. Names with an apostrophe, such as "Rosa D'Sol" or "Bar Ruiz's", are kept in the saved preferences with doubled quotes. The order label and saved values should show exactly what was typed, because later steps of sending an order read them.

In orderinfo, once the phone is longer than two characters, clientphone is overwritten with the CompanyName stored for that phone. In the update branch the code then writes that old name back into TextBoxCompanyName. The label built afterwards selects from Customers where CompanyName equals that old value. After the update renames the customer, that query probably finds nothing. For a new customer clientphone is empty, so the customer part of the label comes back empty. Resetting the field probably also makes savecinfo store the old name instead of the edited one.

The stable key is the phone. The update is keyed on Phone and never changes it, so I will select both label queries by Phone, drop the setText that reverts the user's edit, and trim the comment that says the summary queries use the company-name value. I need to check that the Phone variable already holds the doubled-quote form at that point, since it goes straight into the SQL.

The savecinfo doc says preferences keep doubled quotes, so O'Neil is stored as O''Neil. orderinfo_solo does the same for every field. I want the preferences to hold the text as typed, with only the SQL taking doubled quotes. In orderinfo_solo each putString will read the text box directly. CompanyName is the exception: it falls back to the already-escaped Phone when empty, so there I undo the doubling instead. Because the preferences are now raw, every consumer that pastes them into SQL has to escape them. orderlist builds the Orders Remark from the CompanyName preference, so it must double the quotes itself, or "Bar Ruiz's" will break the statement.

The tests should fix three things. The solo screen keeps "Rosa D'Sol" unchanged in the ContactName preference. When an existing customer is edited to "Bar Ruiz's" with contact "Ana Ruiz", the label contains the company and contact lines in their exact format, and the dsOrder2013 CompanyName preference is "Bar Ruiz's". A newly added "Tienda Luz" shows up in the label's company line. The apostrophes check both the SQL escaping and the raw preferences at once.